On the change-password screen, the old, new and confirm password fields are trimmed before use. A password with leading or trailing spaces is therefore not what the user typed. Passwords should be taken exactly as typed here, as on the login and forgot-password screens, so the same password works everywhere.

Right now SubmitClickListener.onClick calls trim() on each of the three fields: oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. Someone who sets " newpass9" here actually stores "newpass9". The login screen, meanwhile, is being changed to stop stripping spaces and dashes, and the forgot-password screen is being changed to stop trimming. After those changes, a padded password would save under one value and log in under another. The old password has the same problem: it should match the stored one exactly, so it can't be trimmed either. The fix is to drop trim() and keep the TextUtils.isEmpty checks as they are.

One edge case follows from this. A field holding only spaces is no longer treated as empty, so it passes the isEmpty check and goes on as a real password. I accept that, because it is what the user typed. The comparison of new and confirm passwords is probably further down and should now compare the raw strings. The SettingJobsTest case should use values with a leading space and then log in with " newpass9".